View model classes are imported under screen-specific aliases, such as ShareViewModel being imported as EditMessageViewModel. This hides which class a screen really uses and makes searching for usages unreliable. Screens should refer to each view model by its real class name.

In this fragment, ShareViewModel is imported under the alias EditMessageViewModel. That alias types the lateinit field editMessageViewModel and is the class handed to ViewModelProviders.of(this).get in onViewCreated. Anyone reading the fragment would go looking for an EditMessageViewModel class that does not exist. The same pattern shows up elsewhere: MenuViewModel as MoreTabViewModel, LeadsViewModel as MainNavViewModel, ContactsViewModel as LeadsViewModel. That last one is the most confusing, because a real LeadsViewModel exists in app.leads, so one name points to two different classes depending on the file.

I'm removing the alias and using ShareViewModel in the import, the field type and the ::class.java lookup. I'm keeping the field name editMessageViewModel, because renaming it would touch every use in the fragment for no benefit. Behaviour doesn't change: ViewModelProviders still returns the same class scoped to this fragment. What has to hold is that the project compiles and that no other `as` alias of a view model class is left. The other aliases, such as MenuItemType as MenuView in the more-tab file, probably still need a look.